The stats-reporting code is littered with useless statements: it creates a throwaway Clock object right before calling the static Clock.now(), and calls SdkConfig.getInstance() just before using static SdkConfig getters, ignoring the result. These do nothing useful, mislead readers, and should go without changing what gets reported.

In the stats task's run path, `new Clock();` appears immediately before `Clock.now()` when filling the timestamp. Elsewhere `SdkConfig.getInstance();` stands alone, with its result unused, before `SdkConfig.getOs()` and before `SdkConfig.getStatsUrl()`. Since `now()`, `getOs()` and `getStatsUrl()` are called statically, the instance expressions add nothing except an allocation or a discarded lookup. The same `new Clock();` pattern shows up in the init task around the cpTime and tTime calculations, so I clean those too. I also tidy IxmelorInternal.terminate to chain `getInstance().terminate()` instead of going through a temporary variable. The other files in the project still need a search for the same leftovers.

The one real risk is side effects. If `getInstance()` lazily sets up state that the static getters depend on, dropping the call changes behaviour. I need to confirm that `getOs()` and `getStatsUrl()` don't rely on that setup, and that the Clock constructor does nothing either. A test should pin down that the JSON payload fields and the stats URL come out the same as before, and that the cpTime and tTime arithmetic still gives elapsed time.